The injector for NoBcscInstructionsFragment still fetches the fragment's androidInjector through the module accessor `androidInjector()`. That name is out of step with the module it is wired to. It should use the module's current injector-map accessor so the fragment still gets its androidInjector.

Right now `inject` casts the incoming `ComponentCallbacks` to NoBcscInstructionsFragment. It then sets `androidInjector` from `this.module.androidInjector()` and takes `factory`, `sessionManager` and `alertRepository` from the component. The module accessors are being renamed across many injectors, and this module probably now offers `buildInjectorMap()` instead. So this call site has to follow, or it stops matching the module.

I could put an `androidInjector()` alias back on the module, but that would leave two names for one thing. I would rather point the call at the single current name. The rename is not uniform, though. Some injectors move to `buildInjectorMap`, while others move from it to `createInjectorMap`, `injectorMap`, `injector` or `buildProviderMap`. I need to check which module type this injector holds before I settle on `buildInjectorMap`.

Only that one assignment changes. The cast still throws ClassCastException for a wrong type, and the component-sourced fields stay as they are. A test should inject a real fragment and check that `androidInjector` is the value the module's `buildInjectorMap()` returns, and that the other fields still come from the component.